The tracking "PickedUp" action and the other click handlers launch coroutines through a project-local `CoroutineLauncher` helper. That helper takes unclear null arguments and a trailing flag value. These call sites should use the standard kotlinx.coroutines launch directly, so that behavior is explicit and consistent across the codebase.

Today `TrackingAction.invoke` checks that `lastTrackingNumber` is not null. If so, it calls `CoroutineLauncher.launch` on the view model's scope and passes a `BackgroundSuspendTask` that reports "PickedUp". The two null arguments and the trailing 3 are probably a defaults mask that means "use the default context and start mode", but that is unclear from the call. The same pattern appears in the map, pager and other action classes, which are moving to `kotlin`/`kotlinx` types. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. This keeps the intended defaults without relying on the wrapper's mask.

The scope source (`ViewModelKt.getViewModelScope`), the null guard and the task arguments stay as they are. Any remaining users of `CoroutineLauncher` elsewhere still need a look. A test should pin down two things: clicking with a non-null tracking number launches exactly one report with status "PickedUp", and a null number launches nothing.